The demo registration servant reads and rewrites info.csv in the web server's htdocs info folder. The registration record should now live in the application's Resource/Text directory, like the other registration servants, so every signup lands in one file the system actually uses.

In saveit, inside the block synchronized on Createregister.class, the code loads the existing records with readit and then creates a File object, both on the hard-coded /usr/local/apache/htdocs/info/info.csv. The same path is written out twice, so both must move to /systemi/current/Systemi/Resource/Text/info.csv together. If I changed only one, saveit would read records from one file and rewrite the other, and lose data. The comment says Createregister and Createcorpregister share this lock. Createcorpregister moves to the same new path, and Createregister probably needs the same edit. If any servant kept the old path, the records would split across two files.

A shared constant would be tidier. The sibling servants still hard-code the literal, though, so for now I keep them the same and change only the literal. The new directory has to exist and be writable by the servlet user. Records already in the old file probably need a one-time copy, which I still have to check. A test should show that a demo registration is appended to the new file after its earlier contents.